The skipper's explosion knocks entities back much less along x than along z, so the push direction depends on which axis the entity is off by. Its swelling also fails to shrink back once the target moves beyond 7 blocks. Both should behave evenly and as intended.

In the explosion, the knockback passed to m_5997_ scales the x component by 0.2 and the z component by 1.5. The push should point straight away from the skipper, so the x factor is a typo and should also be 1.5. The case where the entity is at exactly the same x and z (dist of 0) still takes damage without knockback, and I leave that guard alone.

The swell goal's m_8036_ only returns true while health is under 40% and the target is within 3 blocks (squared distance under 9). The tick is meant to shrink the swell back once the target is beyond 7 blocks. But the goal probably keeps running only while m_8036_ holds, so it stops before that can happen and the swell state stays stuck above zero. I considered loosening the distance test instead. Keying on getSwellState() > 0 is more direct: the goal keeps running until the swell has fully returned to zero, then falls back to the original start condition. This depends on how the goal's continue check is wired, which still needs a look. A test should check that knockback is equal on both axes. It should also check that a swollen skipper whose target walks past 7 blocks shrinks to zero and the goal then ends.